The uploader service, along with several sibling tasks, builds diagnostic strings that nothing ever reads. Examples are "filePath = ...", "Using chunk size of ...", "Helper already has file: ...", the send-to flags summary, "Found <locality>", "original cache ttl=...", the onUpdatePref message and the priority-change message. Each one is assembled and then dropped. This adds string concatenation on hot upload paths such as chunked sends and progress setup, clutters the code, and draws unused-variable warnings. These dead message locals should go. Behavior, logging output and upload results must stay exactly as they are.

In UploaderService a number of methods declare a local `msg` string, usually by concatenating a label with a runtime value, and never pass it anywhere. It is not logged, returned or stored. Some methods reassign it later, as in the upload path where `msg` first holds the file path and later the chunk size, or in the continue path where it moves from "max read len" to "serverFileId". The reassignment is also dead. This looks like leftover debug logging whose Log calls were stripped while the message building stayed behind. The real Log.i and Log.e calls nearby, such as "Upload complete", do output, and they stay.

The choice is to delete the locals or to wire them back into Log.d calls. Turning them back into logging would change runtime output, and a few of the values, like file paths and locality, are arguably things that should not go into logs by default. The task is cleanup with no change in behavior, so deleting them is the right call. Every right-hand side is only string concatenation of primitives, booleans, longs and Strings. Implicit toString on a String or number cannot fail or do anything else, so dropping the expressions removes no side effect. `pi.offset`, `tarLength`, `serverFileId`, `locality`, `cacheTtl`, `uploadState`, `threadPriority` and `priority` are all read elsewhere or are plain fields, so nothing becomes unused because of the deletion.

The edge cases are about scope and control flow. In the chunking block, `msg` was first declared earlier in the same method with "filePath = ", so both the declaration and the later assignment have to go together or the code will not compile. The same applies to the "max read len" and "serverFileId" pair. In onUpdatePref the message is the last statement in its block, and removing it leaves the block ending cleanly. In setPriority only the assignment to `threadPriority` remains, which is the intended behavior.

The same pattern exists in DownsyncTask, AutoUploadsTask, CardService and ConnectivityTask, and those get the same treatment. The ConnectivityTask one needs care. The `default:` label sits before `case TYPE_MOBILE:` and relies on fall-through. Removing the statement under `default` leaves an empty label that still falls through to returning TYPE_MOBILE, so unknown network types are still treated as mobile. In CardService the storage-state check still returns `MEDIA_MOUNTED.equals(state)`.

No new behavior exists, so a test has little to pin down. The code should compile, and the existing upload tests should pass unchanged. Worth confirming: chunk size is still 256K off Wi-Fi, the helper-already-has-file path still marks the row complete and calls finishUpload2, setPriority still updates `threadPriority`, and the connectivity type mapping still returns mobile for an unknown type.